When unlocking a batch of files from the app vault, a single failed restore sends the whole batch down the error path. Files that were actually restored are neither reported to the UI nor removed from the selection, so a retry tries them again. Restored files should be published and deselected even when some fail.

Right now unlockAppVault runs unlockAppVaultFiles on the IO dispatcher, collecting restored items in newFilesUnlocked and setting isError.element when any rename fails. On success it updates filesUpdate, provided fileLockResult has data, and clears selectedVaultFiles. On error it only sets unlockFlag and shows the "something went wrong" message. Any files restored before the failure are already out of the vault, yet they stay in selectedVaultFiles and the list never learns about them. A retry then tries to restore them again, and the UI falls out of step.

I'll keep the error path and the message, but when newFilesUnlocked is not empty I'll first remove those items from selectedVaultFiles. Then, only if fileLockResult.value?.data is non-null, as on the success path, I'll mark them isSelect = true and publish them through filesUpdate. I won't clear the whole selection, because the files that failed still need to be there for a retry. I'll also update both comments to match.

A test should fail partway through a batch and check three things: the restored items are published, they leave the selection, and the failed ones stay selected.